In the video stream screen, the helper that builds the HTTP data source for ExoPlayer has a name that suggests special, non-default connection handling. Its body does nothing like that, which misleads readers and reviewers. The name should describe what it actually builds.

Right now `createInsecureHttpDataSourceFactory` returns a plain `DefaultHttpDataSource.Factory` with two settings: keep POST on 302 redirects, and allow cross-protocol redirects. There is no custom trust manager, hostname handling or socket factory in it. The "Insecure" in the name probably dates from an earlier idea and now points readers at behaviour that isn't there. The fix is a rename to `createHttpDataSourceFactory`, plus updating the one call site where the player setup builds `httpFactory` for the `DefaultDataSource.Factory`.

I'm leaving the two redirect settings exactly as they are. Changing them would be a behaviour change and is out of scope for a naming cleanup. The method is private, so only this class calls it, and nothing outside should break. I should still search the project for any remaining mention of the old name, such as comments or docs. There is no behaviour to pin with a new test. The existing playback path only needs to build and stream the same way as before.